The refresh callbacks in the coupon list presenter check the same condition twice, as `isViewAttached() && isViewAttached()`. It reads like a mistake and makes readers look for a second condition that isn't there. Each guard should check attachment once and behave exactly as it does now.

In `CouponListPre`, three refresh callbacks guard `getView().showRefreshView(...)` with `isViewAttached() && isViewAttached()`: `onSubscribe`, `onError` and `onComplete`. The second operand never changes the result, assuming `isViewAttached()` has no side effects, which is probably true. So the guard is just redundant. A reader may still suspect that a different check was meant there, such as an activity-state or fragment-added test. Nothing in these lines points to what that check would be. I'd rather drop the duplicate than guess at one and invent new behaviour.

The same doubled guard appears in the other list presenters (`OrderListPre`, `AddsListPre`, `InvoicesListPre` and `PayOrderPre`), including the negated form `!isViewAttached() || !isViewAttached()`. They should be cleaned up together so the pattern doesn't spread again. Behaviour must stay the same. A test should check that `showRefreshView(true)` fires on subscribe and `showRefreshView(false)` fires on both error and completion while the view is attached. It should also check that none of these calls happen once the view is detached.